When sending a review-promotion rating and comment fails, the dialog waits for the configured retry interval before trying again. That wait freezes the UI, because it happens on the thread Volley delivers errors on, which is normally the main thread. Retries should still wait the same interval and keep the same limit, but the app must stay responsive during the wait.

In the error callback, when `retryApi` is below `MAX_RETRY` and `Memory.getVolleyRetryInterval()` is positive, the code logs the error and then calls `Thread.sleep` for that interval. It then calls `sendReviewPromotion(rate, comment, listener)` again and increments `retryApi`. Once the limit is reached it calls `listener.onFinish(false)`. Volley normally delivers callbacks on the main thread, so the sleep stalls the whole UI for the full interval on every retry. An interrupt also quietly ends the wait early. Other retry sites in the app use the same sleep pattern, and I'm converting them the same way.

My plan is to keep the logging under the interval check but schedule the resend with `new Handler().postDelayed(...)` using the interval. I'll leave the counter increment where it is, so `retryApi` still rises right after the retry is scheduled. With `MAX_RETRY` at 2, one send still makes at most three requests before `onFinish(false)`. When the interval is zero the post runs almost immediately, which matches the old behaviour of skipping the sleep. A plain `Handler` binds to the calling thread's Looper, so this relies on the callback arriving on a Looper thread; the main thread qualifies. The captured `rate`, `comment` and `listener` probably already have to be final for the existing anonymous listener, but I should confirm that. Nothing cancels the posted runnable, so I also need to check what happens if the dialog is dismissed during the delay. A test should show the main thread stays free during the interval, the retry fires after it, and the three-request cap still ends in `onFinish(false)`.